The update-prompt screens no longer build against the current theme and strings APIs. OfflineStrings has moved to a different package. The spacing values are now properties rather than functions. The theme's dark-mode parameter has been renamed. RecommendedContent and its preview need to compile and render again as they did before.

RecommendedContent currently imports OfflineStrings from app.update.strings. It calls JetThemeValues.spacings.contentPadding() and itemSpacing() as functions. Its preview wraps the content in JetBridgeTheme(darkTheme = true). The shared modules have changed in three ways: the strings now live in the strings package, the spacings are exposed as plain values, and the theme's flag is now named systemInDarkTheme. So each of these references breaks.

The fix is mechanical. I point the import at strings.OfflineStrings, drop the call parentheses on both spacing accesses, and pass systemInDarkTheme = true in the preview. I am not adding compatibility shims in the shared modules, because every caller should move to the new shape. Layout and behaviour stay the same: same padding, same spacing, same start alignment, still a dark preview.

ForcedContent has the same three problems and needs the same fixes. The ComposableSingletons lambda also still passes logoResource and car to ForcedContent, which now take logo and inCar, so it needs updating too. The real check is that the module compiles and both previews render.